The app is moving off the old common RxSchedulers helper onto the shared rxsupport scheduler library, but call sites still use the old helper's naming. In the main page error fragment, the five click bindings (switch store, bill, invoice, balance, cancel account) already point at the new library's RxSchedulers yet still call the old-style scheduler method. Every screen should use the new library's io/main-thread transformer, so the old helper can be retired with no behaviour change.

In the fragment, each of the five views (primaryButton, reconciliationText, invoiceText, advancePayText, logoffText) is wrapped with RxView.a, throttled with throttleFirst(2, TimeUnit.SECONDS), composed with a scheduler transformer, and subscribed through SubscriberFactory.create to a handler such as switchStore or openBill. The transformer is referenced by its full name, com.rentenia.android.rxsupport.scheduler.RxSchedulers, but invoked as applySchedulers(), which is the old common helper's name. The new library probably exposes the same io-to-main-thread behaviour as ioMainThreadTransformer(), which is the name every other migrated call site switches to.

I only swap the method name and keep the fully qualified class reference. It is unclear why this file qualifies it rather than importing it, but changing that is not needed for the migration. It also avoids touching the imports, where another RxSchedulers may be in scope. The chain order stays the same: throttle, then transformer, then subscribe. So the two-second double-tap guard still applies before any thread hop, and the handlers, which open pages or switch store, still have to be delivered on the main thread.

Other callers need the same treatment: HomeBottomTabLayout, QuickFilterView, TopSortQuickFilterView, MainListFragment, HomeMarketplaceLayout, ComparePricesDialog, the coupon view and any remaining users of com.priratia.xgfe.android.common.rxsupport.RxSchedulers, which also need their imports repointed. Some other callers still need a look. A test should check that a tap on each view reaches its handler on the main thread, and that two taps within two seconds trigger it only once.